The ringtone tab adapter extends a support-library base class whose name (`z`) is unclear. It also hands page parameters to the favorite and downloaded fragments through a setter whose name no longer matches how the rest of the app passes parameters. The adapter should read like the other activities and adapters that are being moved to clear names, and keep exactly the same paging behaviour, so the tab screen stays easy to maintain.

Today `RingtoneTabAdapter` extends `android.support.v4.app.z`, which says nothing about what the class is. Its `getItem` builds a `ContentValues` for each page and, for the favorites and downloads positions, calls `setParams` on `activity.favoriteFragment` and `activity.downloadedFragment` before returning them. The same work across the project moves `CollectionActivity`, `SearchActivity` and `RingtonePagerAdapter` onto readable names. That means `FragmentPagerAdapter` with `getItem` and `getItemPosition`, `beginTransaction().add().commit()`, and `putParams` or `putParam` on the fragments. If this adapter keeps the old names, it either stops compiling or stands out as the one place still using them.

This file already overrides `getItem` under that name, so it needs less than `RingtonePagerAdapter`, where `a(int)` and `a(Object)` also have to become `getItem` and `getItemPosition`. Here I only switch the superclass to `FragmentPagerAdapter`, change both setter calls to `putParams`, and update the comment that names the setter. The keys, the values and the order of the calls stay as they are, so behaviour should not change. A position outside 0 to 2 still falls through the switch and returns null. A test should check that positions 1 and 2 return the activity's favorite and downloaded fragments with `key_service_arg1` set to `local_type_fav` and `local_type_download` respectively, and that any other out-of-range position returns null. I still need to check the rest of the project for any remaining `setParams` callers.